The save-video screen's code is hard to read and review. Many names say nothing about what they hold: single letters for player callback parameters, a local for the video file, a generic name for the package argument of the share helper. The player sizing method even calls a width "height". The playback-ended check compares against a bare number and repeats the same null test twice. Please clean up these names and literals so the intent is obvious. Sharing, banner loading, player sizing and end-of-playback behaviour should all stay as they are. This is a readability pass only.

The screen has several small spots where the code says something different from what it does. `shareToApp` takes a `nameApp` string, but it passes it to `getLaunchIntentForPackage` and `setPackage`, so it is a package name, not a display name. The SEND intent is built from the literal action string rather than the framework constant. `openHomePage` uses `i` for its intent. The banner code calls a built `AdRequest` `adRequestBuilder`, even though it is the finished request. The media-source setup names the parsed path `customUri` and the file `ff`.

The player listener is the worst part. `onPositionDiscontinuity`, `onTimelineChanged`, `onLoadingChanged`, `onPlayerStateChanged` and `onShuffleModeEnabledChanged` take parameters named `i`, `obj` and `z`. A reader cannot tell which boolean is `playWhenReady` and which is `isLoading`. I plan to use the names the listener interface itself documents: `reason`, `manifest`, `isLoading`, `playWhenReady`, `shuffleModeEnabled`. Renaming parameters does not affect the overrides, because Java matches them on types.

In `onPlayerStateChanged` the end-of-playback branch reads `!(player == null || playbackState != 4 || player == null)`. Worked through, that is `player != null && playbackState == 4`, with the null test written twice. The 4 is the ended state, so I compare against `ExoPlayer.STATE_ENDED` instead. I also drop the null checks. These callbacks come from the player this listener is registered on, so the field should be set when they arrive. The branch already sits inside a `try`, so a late callback after `player` is nulled would probably be caught rather than crash. I still want to check the release path to confirm how `player` is cleared, and make sure `ExoPlayer` is imported here. The other way would be to keep an explicit single `player != null` guard. That is also reasonable if release ordering turns out to be loose, but I don't want to keep the tangled negated form.

`sizePlayerForWidth` computes the screen width minus a dp margin and stores it in a variable called `height`. It then assigns that to `lp.width` and uses `9 * height / 16` for `lp.height`. The arithmetic is right and the name is wrong, so I rename it to `width`. The integer math and its ordering stay exactly as they are, so rounding does not move.

Nothing outside this class needs to change. The `shareToApp` parameter rename only affects its own body, and callers pass a positional string. The listener method names and signatures are unchanged. `Intent.ACTION_SEND` is the same string as the old literal. The flags on the share and home-page intents, the ad unit id and the banner size are untouched. The comments about launcher detection, NEW_TASK on the inner intent, and the local-file media-source branch still describe the code accurately, so they stay.

This is almost entirely behaviour-preserving, so tests should pin down the existing behaviour. On a known display width, the player container should be that width minus the margin, with height `9 * width / 16`. When the player reports the ended state, the position should go back to zero via `seekTo` with the current window index, and play-when-ready should be false. Other states must not trigger that rewind. `shareToApp` should still build a SEND intent scoped to the given package when that package has a launch intent. A manual pass should confirm the video still plays from a saved file path and that returning home still clears the task.